The view binding class for the fourth fragment calls helper methods on Utils under the short, unclear names a and c. These probably do not match the lookup and cast helpers that Butter Knife's Utils provides, so the class likely fails to compile and the fragment's views and click handlers never get bound. Each binding should use the library's real, descriptively named helpers. Every field should still be looked up by the same id and type, with the same error description, and every clickable view should keep its click listener, so the screen works as before.

The constructor binds roughly thirty fields in two ways. A view that also takes a click is first fetched with Utils.findRequiredView, which is already spelled correctly. It is then cast with Utils.a(view, id, description, Class), stored in a field such as civHeadView or tvCollectView, and given a listener. Most listeners are anonymous DebouncingOnClickListener instances that forward to target.onViewClicked. The message, setting and title views use named listener classes instead. A view with no click is bound in one step through Utils.c(source, id, description, Class). The names a and c are unclear. They sit next to the properly named findRequiredView in the same calls, so the file is inconsistent with itself.

The need is simple: a and c probably do not resolve against the Utils class the project uses, or at best hide what each call does. I can tell what each one means from the arguments. Utils.a always receives the View that was just found and returns it cast to the field's type, so it matches castView. Utils.c always receives the source view and a target class, so it matches findRequiredViewAsType. The related binding classes for the search screen and the first fragment use the same two short names in the same two positions, which supports this reading.

I could add a and c as aliases somewhere, or write plain findViewById lookups with casts by hand. Aliases would keep the unclear names and tie the code to a helper class I would have to maintain. Hand-written casts would lose the library's checks: when an id is missing or a view has the wrong type, the library throws with the field description, and the comments in these classes rely on that. Calling the library's own names keeps that behaviour and makes every line readable at a glance.

The main edge case is the clickable views. They must stay a single lookup followed by a cast. The comment on civHead says the field and the listener share one view lookup, so they refer to the same View instance. If I turned those into findRequiredViewAsType calls, the code would look each view up twice, and the field and the stored view would no longer come from one lookup. So each castView call has to keep taking the local view variable. Everything else stays as it is: argument order, R.id values, description strings, and the target classes, including CircleImageView, NoScrollGridView, NoScrollListView and SwipeToLoadLayout. The order of bindings and the named listener classes also stay unchanged.

The same renaming is needed in the other binding classes. In the search activity, Utils.a also appears in the findRequiredView position with three arguments, so a two-way mapping is not enough there. Those classes also carry the short annotations @V and @androidx.annotation.i, which become @UiThread and @androidx.annotation.CallSuper. This file's constructor annotations and its unbind method probably need the same check.

The first test is that the module compiles. Beyond that, I want a test that inflates the fragment's layout and builds the binding, then checks each field is non-null and of the declared type. It should also confirm that a click on, say, civHead or tvUnlogin reaches onViewClicked with that same view, and that a layout missing an id fails with an exception naming the field. After unbind, the listeners should be cleared.